The register screen in LoadOrRegister has fields with meaningless names. The header title on the register page is called `title`, and the label TextViews for the register form are `userName1`, `passWord1`, `passWordAgain1`, `phoneNum1` and `userEmail1`. Next to `userLoadTitle` and the EditTexts `userNameReg`, `passWordReg` and so on, it is hard to tell which screen a view belongs to and whether it is a label or an input.

Rename these fields so each name says it belongs to the register page and is a label view. The screen's behaviour must not change. This matches the naming cleanup going on in the other activities.

Right now LoadOrRegister holds the login and register layouts in one activity. The register header title is found through `registerHeader.findViewById(R.id.header_title)` and stored in a field called plain `title`. Beside it sits `userLoadTitle` for the login side, so `title` does not say which header it is. The form labels, found by `register_userName`, `register_email`, `register_pw`, `register_pwAgain` and `register_phoneNum`, go into `userName1`, `userEmail1`, `passWord1`, `passWordAgain1` and `phoneNum1`. The trailing "1" is only there to avoid clashing with the EditTexts `userNameReg`, `passWordReg`, `passWordAgain`, `phoneNum` and `userEmail`. That is the whole problem: the names carry no meaning, and a reader has to check the declaration to tell a label from an input.

I'm renaming `title` to `registerTitle`, so it pairs with `userLoadTitle`. The labels become `userNameRegView`, `passWordRegView`, `passWordAgainView`, `phoneNumView` and `userEmailView`. The "View" suffix separates them from the EditTexts. Keeping the "Reg" part where the EditText has it keeps each pair lined up. I could have renamed the EditTexts too, for example with an "Edit" suffix. They are used across the focus listener and the submit logic, though, so that would touch much more code for little gain. I'm leaving them as they are.

Each field is a private member of this activity, so every use is inside this class. I will still search the whole class, not just the init block, for any other read of `title` or the numbered names, such as in the focus handler or a validation method. A missed reference would be a compile error, not a silent bug. The view IDs, the string resources set on each label, and the order of the `findViewById` calls all stay the same. The other activities are getting similar cleanups, but nothing here depends on them.

Nothing a user sees changes, so there is no new behaviour to test. The check is that the project compiles and that the register page still shows the "register" header title, the login button, and each label text next to its input. A quick UI test that opens the register layout and checks those label texts would be enough to catch a label wired to the wrong field.